The onboarding fragments cast the done and skip views to Button and TextView only to attach click listeners. If a layout changes either view's widget type, the screen crashes with a ClassCastException. Listener wiring should work whatever view type the layout uses.

In OnboardingOneFragment I look up doneBtn and skipBtn with findViewById, which returns a View. I check each for null, then cast them to Button and TextView before calling setOnClickListener. That method is declared on View itself, so the casts add nothing. They only tie the code to the current widget types in the layout. A change to the XML, such as making the skip control an ImageView, would probably pass compilation and then fail at runtime. The fix is to call setOnClickListener on the View directly and drop the now-unused Button and TextView imports.

The same pattern appears in OnboardingFourFragment and OnboardingStepFragment. I'm changing those too, including the comment in the step fragment that says the skip cast must match the layout, since it no longer applies. The listeners passed, NavigationClickListener, ClickDispatcher and FragmentNavClickListener, and the null checks all stay the same, so behaviour should be identical. A test should inflate each fragment, perform a click on doneBtn and skipBtn, and check that the expected navigation listener fires.